The generated ARouter injector for MineIdentityUpdataActivity fetches its SerializationService through an opaque helper call, e.b.a.a.d.a_2.f().a(...), whose meaning is unclear. It should use ARouter's public navigation API. The goal is readable, buildable code with the same injection behaviour.

The injector's inject method looks up a SerializationService. It does this through a_2.f().a(SerializationService.class), a call whose meaning I cannot tell from its names. The comment says the identityBean field is only filled when that service is found. Without the service, only an error is logged and identityBean stays null, even though the activity's form methods dereference it. The same file set is already moving other cryptic calls to named library APIs, such as Matisse, IDCardCamera, OptionsPickerBuilder and PermissionUtils. So the plain fix here is ARouter.getInstance().navigation(SerializationService.class), the documented way to fetch a provider.

I am not changing the null-service path. A missing service still leaves identityBean null. The activity now declares the field as @Autowired(name = "bean"), so I should probably check that the injector reads the "bean" extra. A test should confirm that, with a registered SerializationService, identityBean is populated from the "bean" extra.